The parameter of createTreatmentOptions is named getTriageBean even though it holds a GetOutstandingTreatmentBookingBean. The name points to a different bean and confuses anyone reading the code. The parameter should be named after what it actually holds, and the method's behaviour must stay exactly as it is.

Right now createTreatmentOptions takes a GetOutstandingTreatmentBookingBean but calls it getTriageBean. It walks that bean's TreatmentList and builds one BookingSelectionItem per TreatmentBean. Each item gets a counter id that starts at 0 and goes up in list order, the Chinese name TreatmentNameChi as its label, and the bean itself as its payload. The name probably comes from some triage-related code and was never updated. A reader could fairly think the method works on triage data. I rename the parameter to outstandingTreatmentBookingBean so it matches its type, and I change the one place it is used, the loop over TreatmentList.

This is only a rename, so ids, labels and order do not change. Since the parameter is private to the method, no caller needs updating. I am tidying onNext in HomeActivity the same way, because its GetUnreadInvoiceCountBean parameter is misnamed getInvoiceListBean. No new test is strictly needed. If one exists, it should still check that ids start at 0 and follow response order, with TreatmentNameChi as the label.